Colour literals in our Anko layouts are converted by wrapping each hex string in a call to the shared colour helper, written as a free function. The comment item layout, the comment detail sheet, the article view holder and others all use that prefix form, and it reads poorly inside long layout blocks. I want the hex colours in these screens to read as a call on the string itself, the same way in every file. Nothing visible should change: every background, text, link and card colour must stay exactly what it is now.

Right now CommentItemUi sets every colour by calling parseColor with a hex string literal. That covers the white column background, the grey date and like-count text, the light card background, the comment and expanded-comment text and link colours, the white rounded audio card, the translucent and solid teal progress bars, the "00:00" duration label, the reply card and its text, and the thin divider. The same prefix call shows up in CommentDetailFragment and InnerArticleViewHolder. Functionally nothing is wrong. The problem is how it reads and how consistent it is: the helper is a top-level function taking a string, while most of our other small conversions are written as calls on the receiver.

I'm going to turn each call into a call on the string, so parseColor("#FF333333") becomes "#FF333333".parseColor(). This only works if the helper in com.torlevia.spacin.util is declared as an extension on String, or has an extension overload. The imports in one of the other view-holder files already pull in com.torlevia.spacin.util.parseColor by that name, so the extension probably lives there under the same name. I still need to check the declaration and confirm it returns the same Int the old form did. If the free-function version goes away, every remaining caller across the project has to move in the same change or the build breaks. If it stays, the two forms can live side by side, but then the style is inconsistent again.

Why not just call android.graphics.Color.parseColor at each site, or pull the colours into resources? Calling Color directly would remove our own helper entirely. But the helper may be doing something on top, such as handling malformed input, and I don't want to change behaviour quietly in a style cleanup. Moving to colour resources would be the more thorough fix, but it touches XML and every theme, and it is far bigger than this task. Keeping the same helper and only changing the call shape keeps the risk close to zero.

The main edge case is the literal format. Some strings carry alpha (#FFFFFFFF, #4066C2B9, #1A000000) and others are six-digit (#2F85FC, #66C2B9, #E6E6E6, #AAAAAA, #FFFFFF). Whatever the extension does, it has to treat both the way the old call did. Six digits must come out opaque, and an alpha prefix like 0x40 or 0x1A must be kept, because the translucent progress track and the divider depend on it. Call sites that pass the result as an argument matter too, such as setCardBackgroundColor, setLinkTextColor and the UserNameText constructor in the other files. The extension has to return a plain colour Int, or those calls won't compile.

Beyond this file, the conversion also covers CommentDetailFragment, InnerArticleViewHolder and the other layouts that still use the prefix form. A project-wide search for the old call pattern will show whether any are left. Each file needs the util import to resolve to the extension rather than something else named parseColor, since Anko and android.graphics.Color both have similarly named members that could get picked up by mistake.

A unit test should pin the extension down. Each representative literal, both eight-digit with alpha and six-digit, should give the same Int as the previous helper, for example "#4066C2B9" keeping alpha 0x40 and "#66C2B9" coming out fully opaque. The test should also cover whatever the helper already does with a bad string, so that behaviour can't drift during the rename.